Shader sources for the light effects are passed to GlassEffectShader as bare integer resource IDs such as 2131623974. They are unreadable, can't be traced to a file, and silently point at the wrong shader whenever resource IDs shift. Each effect should reference its shader resource by name.

FullRandomFlowOuterGrowEffect builds its R2 shadow shader with new GlassEffectShader(this.context, 2131623974, 8) and then sets uShadowSize and uShadowIntensity. That literal is a resource ID frozen at one point in time. Resource IDs are assigned at build time, so adding or removing any raw resource can renumber it. The shadow would then load some other shader, or none. Nobody reading the code can tell which file it means either. The same pattern shows up across ArcLightEffect, ShimmerLightEffect, PanelLightEffect and the other effects, so I'm fixing all of them together.

The fix is to import com.vivo.livewallpaper.box.R and pass R.raw.full_random_flow_outer_grow_effect_shadow_shader. The third argument, 8, and the uniforms stay as they are. A name-derived constant is better than a lookup via getIdentifier, because the compiler checks it and a typo won't fail at runtime. I need to make sure each raw resource exists under exactly that name and holds the shader the old ID pointed to. A test should load each effect's shader and confirm the expected uniforms, such as uShadowSize, resolve.